In the health history screen, tapping "add entry" before the history has loaded, or when the load fails or comes back empty, crashes the app. The button should always open the blood-pressure entry screen, with no prefilled temperature when no reading exists yet.

Today the click handler for txtAddentery builds an Intent to MeasureHealthActivity and reads mylist.get(0).temp to fill the "temprature" extra. The only place mylist gets filled is the success branch of the history response, where a HealthOption is added. So until a successful, non-empty response has arrived, the list is empty and get(0) throws. That happens on a slow network, on a failed call, or on a first-time user with no data. The button itself is clickable all along, so this is easy to hit.

I could disable the button until data arrives, but then a user with no history could never add a first entry. That is exactly the case where adding one matters most. Instead I read the first element with getOrNull and fall back to an empty string when there is none. The extra is then always present, and the receiving screen gets empty text rather than nothing. How MeasureHealthActivity handles an empty "temprature" value probably still needs a look, though it is only passed along as a string. The comment near the fill site should say the button now sends empty text in the early case. A test should tap the button with an empty mylist and check that the activity launches with an empty "temprature" extra. A second test should check that the first item's temp is passed once the list is filled.